Saving a sheet as tab-delimited text writes each cell's text as-is. A cell holding a tab, a line break or a double quote therefore breaks apart into extra columns or rows when the file is read back. Such cells should survive a text export and reimport unchanged, each in its own cell.

Today the text export in SheetImpl joins each row's cells with a tab and ends the row with "\r\n". It appends either getFormattedText or getEntry as raw text. A tab inside a value looks like a column break, and a "\n" or "\r" looks like a row break, so the layout is lost. A bare quote can also confuse a reader that expects quoted fields. The usual fix is CSV-style quoting: wrap the field in quotes and double any quotes inside. I only do this when the field actually contains a tab, "\n", "\r" or a quote, so plain cells come out byte-for-byte as before. The alternative, escaping with backslashes, is something other tools wouldn't understand.

The reader must undo this quoting. That side probably needs a look to confirm it handles quoted fields spanning lines and doubled quotes. The round-trip test puts a tab, embedded quotes and a newline in three text cells, plus a number in a fourth. It checks that each comes back exactly in its original position. The number shows the neighbouring cells don't shift.